Password-style fields (the TOTP secret, the note password and the three change-password fields) need a working eye button as their trailing icon. Tapping it should show or hide the field's text, and it should report whether the text is currently shown. This lets users check what they typed.

CredentialFields currently provides the copy button. It is built from a clickable modifier over an emitted layout node. There is no shared visibility button, so every trailing-icon lambda at the password call sites would have to draw its own. I want one static visibilityToggle(composer, visible, enabled) that those lambdas call. It should tag the node with VISIBILITY_TOGGLE, make it clickable with the "Button" role, flip the state on click, and mark it SELECTED while the text is revealed. The toggle lambdas then stay thin. The TOTP one passes the form's enabled flag, and the others pass true.

The state's value may be null or a non-Boolean, so I compare with Boolean.TRUE.equals and treat anything else as hidden. The click handler has to read the state at the moment of the tap, not the revealed value captured at composition, or repeated taps could go stale. A test should check that tapping the tagged node inverts the state each time, that SELECTED follows it, and that a disabled toggle does nothing.